The session logs screen and its helpers look up shared dependencies from the service locator by names it does not offer yet, so they don't compile: the live preferences, the avatar cache, the JSON format, the sync REST client factory and the IO dispatcher. The locator should expose them under those names.

The locator already holds every object these callers need: preferenceStore, dataCache, jsonDefault, syncRestApiClientFactory and ioDispatcher. The new session logs code asks for them by other names, such as getLiveSharedPreferences (typed as PreferenceStore) and getGroupsInteractor (which really returns the AvatarCache). It also calls getJson, getJsonDefault, getSyncRestApiClientFactory and getIoDispatcher as explicit functions. I'd rather add thin aliases than rename the existing members, because other code probably still uses the current names. The two screen-facing accessors get @JvmStatic so any Java callers can reach them.

The getter-style functions are the tricky part. If properties named jsonDefault, syncRestApiClientFactory and ioDispatcher already exist, their JVM getters would clash with functions of the same signature. Giving each function its own @JvmName avoids that. That is an inference, so I still need to check how those members are declared. getJson has no property of its own and simply returns jsonDefault. A test should show that each alias returns the very same instance as the member it wraps.